The promo and exit dialogs in MainActivity refer to a text view, a fallback promo image and the exit dialog icon by raw numeric resource IDs. Those numbers stop matching the intended resources whenever the resource table is regenerated. That can show the wrong image or icon, return a null view, or crash. The dialogs should reliably find their views and images across builds.

Right now the confirmation dialog calls customView.findViewById(2131296959) twice: once for messageTextView and once for confirmTextView. The promo dialog falls back to imageId = 2131230889 both when promoName matches no known package and in the outer else branch. The exit AlertDialog builder calls setIcon(2131166073). These literals are only valid for one particular build of the generated R class. Adding or removing any resource can shift the numbers. findViewById could then return null, and setText or the color call would throw. setIcon or the promo image could also load something unrelated. The fix is to refer to the resources by symbolic names: R.id.promo_confirm_text for the text view, R.mipmap.promo_default for the fallback image and R.drawable.exit_dialog_icon for the icon.

I also need to make sure those names actually exist. The promo_layout XML should declare promo_confirm_text as the text view's id, and the mipmap and drawable files should exist under those names. If any is missing it has to be added, or the build fails. That compile failure is the point: it turns a silent mismatch into a visible error. The cast on the first findViewById becomes unnecessary with the generic signature. A test should open each dialog and check that the confirm text is set from close_confirm, that an unknown promoName gets the default image, and that the exit dialog shows the expected icon.